The WeChat callback activities (the login/share entry and the pay entry) have no test coverage. We want a check that both stay exported, so WeChat can reach them, and that each closes itself once it has handled the answer, so users aren't left on a blank screen.

The existing startup test class runs under Robolectric and already checks things like the log tag configuration. It says nothing about WXEntryActivity or WXPayEntryActivity. Those two depend on manifest settings: WeChat launches them from outside the app, so they must be exported. They also have to finish after processing the callback. A manifest edit or a refactor of either activity could quietly break this, and nothing would catch it.

I'll add one test to the same class that loops over both classes. For each, it builds a ComponentName against the application, asks the package manager for the ActivityInfo and asserts exported. Then it drives the activity through Robolectric.buildActivity(...).setup() with a plain Intent that carries only that component, and asserts isFinishing. Because the intent carries no WeChat payload, this pins down that the activities also finish when the callback can't be parsed, not only on a well-formed response. That is probably the behaviour they should have. No production code changes here; the test only asserts the current contract.